The save-image button on the animation screen still builds its share callback from the old `app.engine.SaveActions` class. Other save paths now use `app.face.ShareHelper`. The click listener should use the same share callback type, so saving then sharing an image keeps working and stays consistent with video saving.

Today `SaveImageClickListener.onClick` dismisses the dialog safely and builds a `SaveActions.ShareCallback` from the controller's activity and the controller. It wraps that callback in a `SaveCallbackAdapter` and asks the controller's permissions to request storage access. The adapter now probably takes a `ShareHelper.ResultCallback` rather than the older callback type. `SaveEntryTask` is moving the same way, and `SaveVideoClickListener` now builds a `ShareHelper.SaveCallback`. So this listener has to build `ShareHelper.ShareCallback` with the same two arguments and import `app.face.ShareHelper` instead of `SaveActions`.

I keep the flow as it is: dismiss, build the callback, wrap it, request permissions. Only the type changes. I still need to check that `ShareHelper.ShareCallback` fits the adapter's parameter type and takes an activity plus the controller. A test should click the button and check that storage permission is requested with an adapter whose callback is a `ShareHelper.ShareCallback` bound to the controller.